The render loop's screen-transition path and the script op that compares an int param against its default still call members by names that no longer match the surrounding classes. The layer setup in the three transition branches and the param store/reset in opCompare are the affected spots. These calls need to line up with the current names on the layer, sprite, component-slot and param-table types, so the file builds alongside the rest of the project. Behaviour must not change: transitions composite the same way, and a script setting a param to its default still drops it.

In three places the render loop builds a transition layer the same way. It creates a sprite from createConfig sized to the client, gets a BaseLayer from the toolkit, puts that sprite on the layer at slot 0 through setSource with config.getSize(), binds the layer, renders the previous screen with setFlagB, and releases the layer. The slot-0 call is meant to attach the sprite's image as the layer's colour target. The name setSource and the argument getSize() do not say that, and they probably no longer match what BaseLayer and Sprite expose. I will make the calls attach the sprite's texture as colour attachment 0. The toolkit calls around them, and their odd int arguments, stay exactly as they are.

opCompare picks the secondary or primary block depending on useSecondary. It pops two ints, a key and a value, and looks up the ParamType default for the key. If the value differs from the default it stores it, and if not it removes the param. The block's component is still read through a field called target. Other callers now read it as currentFile (ScriptCallOps and TextureFormat both do), so this call site should do the same. The ColorTable param methods also move to storeIntParam and removeParam. The key/value order, the stack arithmetic and the trailing constants (1476355659 and (byte)6) must be kept as they are, because a slip in the order or the arithmetic would quietly change which stack slot gets read.

I could instead add forwarding aliases under the old names, the way TimeComparator gains an overload. But these are plain renames with the same meaning, so fixing the call sites directly keeps one name per operation. A test should pin two things. First, a value equal to the param's default removes the param, and any other value stores it under that key. Second, each transition layer has the config sprite's texture at colour slot 0 before it is bound.